Preference file names such as "EnterPrise_UserLogin", "EnterPrise_ServiceItem" and "EnterPrise_App_Skins" are typed out as raw strings at every call site. Error codes like 1003 appear as bare numbers. A typo could quietly read from or write to the wrong store. Every user should refer to one shared, named definition.

In LoginActivityKT, the network-failure branch shows a toast using MyResponseException.getErrorMessage(1003). The new-user flag is written with PreferenceUtils.putPreference and the file name "EnterPrise_UserLogin". Both are bare literals. ServiceItem and AppSkins do the same with "EnterPrise_ServiceItem" and "EnterPrise_App_Skins", and they pass mode 0 where they mean MODE_PRIVATE. The save, get and clear methods only agree because of matching string literals, and a comment in AppSkins says exactly that. I want named constants in PreferenceUtils (PREFERENCE_USER_NAME_LOGIN, PREFERENCE_USER_NAME_SERVICE, PREFERENCE_USER_APP_SKINS) and a NETWORK_ERROR constant on MyResponseException. I also want Context.MODE_PRIVATE spelled out in place of 0.

The constants have to keep the exact old string values, or existing installs lose their saved login flag, service grid and skins. NETWORK_ERROR must still map to the message that 1003 gives today. Other places that read "EnterPrise_UserLogin" or use 1003 probably exist and still need a look so they move to the same names. A test should pin down the constant values and check a save-then-get round trip through ServiceItem and AppSkins.